The registration result screen does not build or inflate correctly. The addBackPressCallback extension is imported from a package path that is wrong. The view binding is created in a way that neither names the screen's layout nor uses the container. Fix it so the fragment compiles and shows the successful-registration layout.

Right now onCreateView calls RegistrationResultBindingBase.inflate(layoutInflater) and returns the binding root as the fragment's view. The comment above it says the view is inflated with the fragment's own inflater and not attached to the container. RegistrationResultBindingBase is an abstract ViewDataBinding. Whether a static inflate on it exists and resolves to the right layout needs checking, and this call is probably the source of the failure. The addBackPressCallback import points at a bare extensions package. It should come from app.extensions, matching the other app.* imports.

I'll switch to DataBindingUtil.inflate with R.layout.fragment_registration_successful, passing container with attachToParent false. That way the layout is named explicitly and gets correct parent layout params without being attached twice. The comment about not attaching to the container still holds, though it does not mention the container being used. The binding class's fields are being renamed at the same time: buttonOrderKaren, giftBoxImage, imgCelebration and prizeTextView. Any use of the old names elsewhere in this fragment needs a look. A test should check that the fragment's view is the binding root for that layout.